This search screen for picking fleet captains for an appointment calls its event bus, refresh layout, drawable loader and callback return type through short names like `yi.c_2.c().k(...)`, `@yi.m_2`, `qg.s_2`, `u0.a_2.d(...)` and `smartrefresh.m()`. Nobody reading it can tell what these do. It also imports `ApiError` from a package that differs from the one the sibling screens are moving to. I want the screen to use the real library APIs by their usual names, with unchanged behaviour. It should then be readable and consistent with the related appointment screens being cleaned up alongside it.

Today the activity posts an `AppointSuccessEvent` after a successful dispatch and then finishes. It also posts an `ItemHolder` from `postSelectedCaptain` and receives it again in `dataChangeEvent`, which is marked with `@yi.m_2(threadMode = ThreadMode.MAIN)`. `loadMore` calls `binding.smartrefresh.m()`. `submitAppoint` returns `qg.s_2`. The list background is loaded with `u0.a_2.d(this, ...)`. The `ThreadMode` import already points at `org.greenrobot.eventbus`, and the comments say these calls post events and end a load. So the intent is clear, but the names are not: `c_2.c().k` is unclear on its own, and so are `m_2`, `s_2` and the one-letter refresh method.

The need is readability and consistency. `FoodGSAppointActivity`, `ReleaseTransFragment` and `WaybillAppointActivity` are getting the same treatment. They switch to `EventBus.getDefault().post`, `@Subscribe`, `kotlin.Unit`, `finishLoadMore` and `finishRefresh`, and they take `ApiError` from `net`. If this screen keeps `api.ApiError` and the aliases, it drifts from its siblings and any shared error handling gets harder to follow. So I map each alias to the well-known equivalent: `EventBus.getDefault().post(...)` for the posts, `@Subscribe` on `dataChangeEvent`, `kotlin.Unit` as the return type of `submitAppoint`, `ContextCompat.getDrawable` for the background, `finishLoadMore()` in `loadMore`, and `net.ApiError` for the import. I could wrap these in local helpers instead, but that adds another layer of naming. Calling the libraries directly matches what the other files are doing.

The main risk is subscription. EventBus only finds methods carrying the annotation it knows. If `@Subscribe` does not resolve to the same annotation the bus scans for, `dataChangeEvent` silently stops firing and the counts stop updating. `FoodGSAppointActivity` would also no longer close on `AppointSuccessEvent`. The self-post round trip from `postSelectedCaptain` back into `dataChangeEvent` must keep working exactly as before. I am only renaming calls here, not changing that flow. `submitAppoint` is probably handed to a Kotlin-style callback, so its return type has to match what that callback expects.

Beyond the sibling files, I still need to check the other screens that use these aliases or the old `ApiError` package. The `DispatchPresenter` callbacks that pass `ApiError` here also need a look, so the import and the type they pass agree. Some aliases may still remain elsewhere in this file. I will leave those for a follow-up rather than guess at them.

A test should pin down several things. Posting from `postSelectedCaptain` must reach `dataChangeEvent` on the main thread and update `tvCarNum`. A successful dispatch must post an `AppointSuccessEvent` that finishes both this screen and `FoodGSAppointActivity`. `loadMore` must end the footer's loading state. The list background must still load `shape_ffffff_rect8`.